The earnings screen's view model no longer builds against the rest of the module. It still reads the current state through an old accessor and uses view-state field names that the state class probably no longer has. It also calls the date helpers in a form that does not match how they are now declared, and it treats the breakdown result with a type the state may not accept. I want it to compile against the current shared pieces, with today, month, history, slip and bottom-sheet behaviour exactly as before, so the screen can ship.

The view model builds every state update from `a()`, which a trailing comment describes as the current view state on both the syntax and the reducer context. It writes to `historyUiScreenState`, `monthlyUiScreenState`, `dailyUiScreenState`, `modalSheetState`, `calculationDetailsData` and `selectedSlip`. It uses `currentMonth` and `currentYear` as values and `isToday` as an extension on the stored timestamp. Other parts of the module are moving to a single vocabulary. For example, the monthly use case now builds `Result.Success(value = ...)` and `Result.Failure(throwable = ...)` and calls the transformer with `response` and `type`. This file is probably the last one still using the old names, so it fails to compile rather than misbehaving.

The fix is a rename that keeps the meaning. Current state comes from `state`, both inside `updateState` lambdas and in the syntax scope that `updateUiState` is called from. The fields map as follows: history to `historyUiState`, month to `monthUiState`, today to `todayUiState`, the sheet to `bottomSheetState`, the pay-calculation data to `dailyBonusBreakdownUiState`, and the clicked slip to `historyItemState`. I still need to check that `MyEarningsViewState` declares exactly these names and types. The date helpers become calls: `getCurrentMonth()`, `getCurrentYear()` and `isToday(timeStamp)`. The comment about `a()` goes, and the fetch-month comment should say "the current month and year" instead of naming the old properties.

I am not adding a local wrapper that keeps `a()` or the old field names alive. That would leave two vocabularies for the same state and hide the mismatch. The other files are already being moved to the new names, so this one should follow. For the month, calling the function at the moment `fetchData` runs fits what the existing comment already promises: month and year are read when the request is made. I should still confirm that `getCurrentMonth()` and `getCurrentYear()` return the `String`s that `fetchMonthlyData` expects.

The riskiest spot is the breakdown result. The state's pair probably expects `List<ListItem>`, and `result.value` is likely typed more broadly, so I cast it with `as List<ListItem>`. That cast is unchecked on the element type, so a wrongly typed list would only fail later when an item is read. I should check what that use case's success value actually is before relying on the cast. Data and `ModalBottomSheetValue.Expanded` must still be set in one `updateState`, so the sheet never opens empty.

The guards must keep their current order in every fetch. Each one returns early on its loaded flag, sets `UiScreenState.Progress` before collecting, and sets the flag only on success. On failure it stores `UiScreenState.Error(result.throwable)` and sends the something-went-wrong toast. In `historyItemClicked`, the slip is still stored before densities are saved for the "id" system and before `ShowSlipView` goes out. Nothing here should change order.

A test should pin down these orders. For each of today, month and history, check that Progress comes first, then Success with the flag set, and that a second request is skipped. Check that a failure yields Error plus a toast and that a retry shows Progress again. Check that opening the breakdown puts the data and the Expanded sheet into a single state and then emits `ShowDailyPayCalculation`. Check that `isNotToday` returns true for the default `0L` timestamp and false for one saved today. Finally, check that a history click stores the list in `historyItemState` before the slip side effect.